Several Robolectric test classes start app code that calls the stub server, and the answers arrive on background threads. Right now only MainActivityTest waits for them, so in the other classes a late answer can land in the next test and make it flaky. Every such test class should finish its own server traffic before the next test starts.

MainActivityTest's tearDown already copes with this. It joins every thread whose name starts with "Thread-", waiting up to 3000 ms for each, then idles the main looper and resets RxJavaPlugins. That logic is private to its own teardown, though. FirebaseMessageRouterTest launches activities and HomeMovieMakerFragment, and those probably make the same server calls, yet it never waits for them. The same gap exists in StartTest, SettingActivityTest, HomeMovieMakerFragmentTest and AdTrafficControlTest.

Rather than copy the loop into each class, I'll pull the join-and-idle part out into a public static awaitServerCalls on MainActivityTest. Its own tearDown will call that and keep the RxJavaPlugins reset separate, because not every caller wants the reset. In FirebaseMessageRouterTest I'll add an @After that calls it, and do the same in the other classes. AdTrafficControlTest needs the wait at the start of its existing tearDown, before it resets RxJavaPlugins and re-registers AdRoutes. The name check is a heuristic, since any unnamed thread matches. The 3000 ms cap keeps a stuck thread from hanging the suite.